The home slideshow screen no longer fits the reworked data and request layer. The upload-info accessors, the cache's item lookup, the group key accessor and the slideshow album request and listener have all been renamed, and the other album and slideshow screens are moving to the new names. The home slideshow must do the same so the app builds, while still finding the user's slideshow album and showing its images as it does today.

Right now the fragment implements RequestDispatcher.HomeSlideShowListener. It reads the album key from DataCache.getUploadInfo().getKey() and passes it to getHomeSlideShowAlbum. It loads items through DataCache.getListItem. When the group info comes back, it compares mGroup.getKeyValue() with that key and drops any group whose sort order is not 65539. The other fragments, LocalAlbumTabFragment and LocalItemBookViewSlideShowFragment, now use DataCache.loadItemAt, MediaObject.getKey and the renamed RequestDispatcher methods and listeners. This fragment has to follow them. I could add aliases under the old names in DataCache and RequestDispatcher and leave the fragment alone, but that keeps two names for one thing. So I switch the calls over directly.

The change is in four places: the implemented listener interface, the album-id request in getHomeSlideShowAlbumId, the item lookup next to the index%1200 / >600 pattern logic, and the key check in the group-info callback. I still need to confirm two things. First, that the callback method names this fragment overrides, such as onGetHomeSlideShowAlbumIdEnd, match the renamed interface. Second, that the upload info's getHomeSlideShowAlbumId returns the same value the old getKey did, because the equality check against mGroup.getKey() depends on it. The local names userKey and userId stay as they are, even though they now hold an album id. A test should check that a group whose key matches is accepted and one that does not match is rejected, and that items are still fetched by mapped index.